When an article search fails with an exception, listeners waiting on the "receivearticles" broadcast never hear back, and the error is silently swallowed. They should always get the search_articles notification with the query, and the exception should be logged so failures can be diagnosed.

Right now the broadcast in ArticleFetcher is built and sent at the end of the try block. It carries message "search_articles" and the search_query taken from this.input, and it goes out after any status code. An exception thrown anywhere earlier in that try jumps straight to an empty catch. The broadcast is skipped and nothing records what went wrong, so a listener waiting on the search result probably hangs with no signal. The existing comment even admits this.

I'll log the exception in the catch with ChatUtils.logException and move the broadcast after the try/catch, just before the break. That way it runs on both paths. I prefer this to duplicating the send inside the catch because one send site is easier to keep correct. I'll update the comment to match the new behaviour and keep the break so default doesn't fall through into case 0. A test should force an exception during the fetch and check two things: that exactly one "receivearticles" broadcast with the original search_query arrives, and that the error is logged. The normal path should still send one broadcast, not two.